The test for RemoteConfig's backend hosts sets the base-URL system property itself and then clears it afterwards. It should instead rely on the build to point that setting at the local machine. That way the test checks the configuration the build actually supplies, and it no longer mutates global JVM state mid-run.

Right now AdConfigTest's backendHostsFollowTheBaseUrlSetting calls System.setProperty("app.api.base", ...) with a local address. It then asserts that RemoteConfig.getBaseHost() and getPath() return it. A tearDown annotated with @After clears the property after every test. This has two problems. RemoteConfig may read and cache the base URL before the test sets it, so the result can depend on test order. The test also rewrites a global property that other tests in the same JVM can see. Since the build is meant to supply this setting, the test should only read what the build provides.

So I drop the setProperty call and the tearDown, along with its now-unused After import. I leave a comment pointing to the pom.xml as the source of the value. I still need to confirm that the pom's surefire configuration actually passes app.api.base with that same value; otherwise the assertions fail. The test keeps asserting that both getters return the configured URL unchanged.